The DLNA device dialog and the DLNA activity stay registered with ControlPoint after they are dismissed or destroyed. ControlPoint keeps holding them and keeps sending them device updates. The dialog should listen only while its window is up, including when it is shown again after a dismiss. The activity should stop listening once it is destroyed.

DLNADialog implements DeviceListener and forwards devices to its adapter. As far as I can tell, nothing ever removes it from ControlPoint. Its registration probably happens once, likely around onCreate, and Dialog does not run onCreate again when show() follows a dismiss. So I can't simply pair an add in onCreate with a remove on dismiss. I'll tie the listener to the window instead: add in onAttachedToWindow and remove in onDetachedFromWindow. Dismissing the dialog, or closing the screen under it, detaches the window, and showing it again reattaches it. hide() keeps the window, so a hidden dialog goes on listening, which fits resume() just calling show().

I still need to check where the dialog registers today. That call should go, or the dialog ends up registered twice, unless addListener ignores duplicates. DLNAActivity also implements DeviceListener, and its onDestroy should remove it too. A test should pin down that the listener is held after show(), released after dismiss(), held again after a second show(), and still held after hide().